Locating rows through a direct row index does not honour the locate values. They are written into a private copy of the key, but the btree's search never reads that copy. A locate should find the row whose columns actually match the requested values.

Today the index constructor builds a fresh KeyRow from btree.getKey(), falling back to the key itself if that throws. The locate values are encoded into this separate rowKey so that the btree's own key stays as it was. But findRowByInternal checks the btree's current key row, not rowKey. So the search compares against whatever that row happens to hold, and the locate either misses the row or lands on the wrong one.

One option is to copy rowKey into the btree's key before every find. That adds copying, and any locate path that skips the copy stays broken. The other option, passing rowKey into the search, would change the btree's interface. Instead I make rowKey the btree's own current key row via getCurrentKeyRow(), so whatever is encoded is exactly what the search reads. The try/catch goes away because nothing is constructed any more.

This has a cost: a locate now overwrites the btree's current key. Any caller that relied on that key staying put between operations needs a look. I also need to confirm that getCurrentKeyRow is non-null whenever btree is. When btree is null, rowKey stays unset, as before. Tests should check that a locate finds the matching row, that successive locates with different values each find their own row, and that a locate made after navigating still works.